After a reinstall, or a first sign-in on a new phone, the home tab brings back only part of the account's history from Parse: the user's info, the newest measurement and the day records. Every other result the account has uploaded stays on the server and never reaches the phone, so the home tab's counts and older history look empty or wrong. On that first entry the home tab should download all of the account's results on Parse, not just the newest. This should also work when the server holds no day records for the account.

Today HomeFragment runs a fixed chain on the first entry after sign-in, while "QUERY_ACCOUNT" is still unset. Goal 101 downloads the user's info and leads to 103, the newest result. Goal 103 leads to 104, the day records. After 104 nothing follows. onQueryResult covers the empty-server case only for 103, so a missing newest result still moves on to the day records. The consequence is that any result older than the newest is never asked for, and that is what I need to fix.

The smallest fix that fits the existing shape is one more link in the chain. When 104 completes, or when 104 reports that the server holds no day records, I start goal 2, covering the span from 0 to now for the account. I could replace 103 with a full download. That would drop the quick newest-first display the chain gives now. It would also push more change into the query presenter, which I'd rather not touch. Putting the new step after 104 also means it runs last, so the home tab keeps redrawing from the database after each step just as it does now. I update the class and onQueried comments to describe the new step.

What the test has to pin down is history, and it needs two cases. The first has a day record on Parse, so the chain moves on from onQueried(104). The second has no day record, so it moves on from onQueryResult(104). I put three DETECT_RESULT objects on Parse for a fresh study account: one 100 days old, one 3 days old and one an hour old. I build them with DetectDataManager.putDetectResult, so they carry the same fields the app itself uploads. The optional DAY_DETECT is built the same way through putDayDetect, with buildKey and the day start from DateUtils. The account id uses System.nanoTime so that repeated runs against the same parse-server don't share data.

Two checks matter. The home tab's recent total reaching 2 proves that more than the newest result arrived, because the newest download alone would give 1. The 100-day-old result probably falls outside whatever window that count covers, so the UI can't show it. For that one I query DetectResultManager.queryByTime directly and check that its velocity came back as 8.4.

These tests need the servers running (bash stubs/with-servers.sh), like the J21 test in the same class. Still to check: that saveRecord with goal 2 really lists every DETECT_RESULT for the account, not only those inside some window, and that writing the newest result a second time into the local database doesn't create a duplicate row.